The tabbed pager binding types its nested toolbar as the generic TextBindingBase, even though the included layout is the shared "no data" layout. Callers cannot reach that layout's own views and bindings without casting. The toolbar should be exposed under its concrete included-layout binding type.

Right now TabPagerBinding2 declares `toolbar` as TextBindingBase, and the constructor takes a TextBindingBase too. The actual included layout is the no-data layout, so the generated LayoutNoDataBinding type is the accurate one. Leaving the field generic forces every subclass and caller to cast. I'll import LayoutNoDataBinding and change both the field type and the constructor parameter. I'd rather make the field precise than add a cast or accessor in the subclasses. The appBar, swipeRefresh, tabLayout and viewPager fields and the observable-field count passed to super stay as they are.

The same retyping is being applied to the other bindings that hold this included layout, such as SectionBinding, ListBinding2 and ListScreenBinding. Concrete subclasses of TabPagerBinding2 probably cast bindings[...] to TextBindingBase when calling super. Those casts need to become LayoutNoDataBinding, or they won't compile. A check should confirm that inflating the screen yields a non-null `toolbar` of type LayoutNoDataBinding whose root is the included view.